Search result rows and other list views each import their click and comment callback interfaces from different scattered packages. They also call the shared listener by several different method names. We want every view to use one shared content-click listener and one comment-callback interface, so clicks route consistently and the views keep compiling against the consolidated interfaces.

ContentSearchView currently imports CommentCallbacks from an unclear package `al` and ContentClickListener from `hg`. Other views pull the same-named listener from `handlers`, `content`, `app.feed` or `listeners`. Here both the row click on rootLayout and the switch callback call presenter.onContentClick(0, content, position). The toggle override is named onSwitchToggled. The shared interfaces are moving to app.listeners2.ContentClickListener and callbacks.CommentCallbacks, and the click method is now onItemSelected. RecognitionSearchView's expand callback becomes onViewMoreClick, so the interface this view implements probably declares onViewMoreClick(int, boolean) as well. I rename the override to match rather than keep an adapter or an old alias, because every caller is being moved at once.

Behaviour stays the same. Code 0 is still sent with content and position, and the index and toggle state are still dropped. The location-URI handling is untouched. I still need to check that the presenter exposes onItemSelected. A test should check that a rootLayout click and the view-more callback each call onItemSelected once, with 0, the bound content and the position.